The default permission-request callback is built on helper types with unclear short names (l_2, k_2, i_2, b.k_2) instead of the standard Kotlin function, lambda, null-check and Unit types. This makes it hard to read. It also stops it from matching the callback types that PermissionHandler is moving to. It should use the standard Kotlin runtime types while still doing nothing beyond its null check.

OnRequestDispatched currently extends k_2 and implements l_2. Its invoke casts the argument to PermissionRequest, runs i_2.e on it under the name "it", and returns b.k_2.a. PermissionHandler assigns OnRequestDispatched.INSTANCE as the default for onRequestCallback, and that field is being retyped to Function1 over PermissionRequest and Unit. The default therefore has to be a real Lambda implementing Function1, or the assignment stops lining up. Keeping the old names next to the new field types would leave the package split between two vocabularies, so I switch all three imports together.

Behaviour should stay the same. The null check moves to Intrinsics.checkNotNullParameter with the same "it" label, which is probably the same check i_2.e performed, and the return becomes kotlin.Unit.INSTANCE. OnPermissionsChanged and the scan callbacks get the same treatment, and OnRequestDenied still needs a look so that it fits Function0 of Unit. A test should pin down three things: invoking with a request returns Unit.INSTANCE, a null argument throws, and INSTANCE is accepted as PermissionHandler's default.